When the server starts with a mod list file that is missing or holds broken JSON, mod checking should not crash. It also should not write anything bogus into the multi-client hash file. The hashes already listed there must keep being accepted.

Hashing the mod list is wrapped in a catch for IOException, and it returns null on error. A truncated file like "[" followed by a mod entry makes Gson throw JsonParseException, which is unchecked. That exception escapes the catch and probably takes the comparator's construction down with it. When the list is missing or unreadable and the hash does come back null, the constructor still passes singleHash to addSingleHashToMultiClientFile. That probably writes a null entry into the shared hash file.

I will add JsonParseException to the existing catch so a malformed list takes the same logged, return-null path as an I/O error. Then I will call addSingleHashToMultiClientFile only when singleHash is not null. Guarding the caller seems better than teaching the add method about null, because the intent stays visible where the hash is made. The config loader has the same weakness with empty or malformed JSON and should get similar treatment. The test should cover two cases: a deleted mod list, and one with a truncated array. In both, compareHash("listed") must stay true and the hash file must still read exactly ["listed"].